The navigation code still imports home-grown navigation types (BackStackEntry, Destination, ViewModelStoreProvider, NavControllerState) instead of the real androidx.navigation classes. As a result, the helper that builds a back stack entry for a child destination does not match what the rest of the navigation code now passes and expects. Back stack entry creation should work directly with the androidx.navigation types.

DummyMediaDrm.createBackStackEntry generates a random UUID string as the id and null-checks the destination and host lifecycle state. It then builds a navigation.BackStackEntry from a navigation.Destination and a navigation.ViewModelStoreProvider. Its caller in MultiActionLambda is moving from NavControllerState to androidx.navigation.NavController and from navigation.NavDestination to androidx.navigation.NavDestination. It passes the controller's context, the child destination, the merged args, the lifecycle owner and the view model store owner. If the helper keeps the old signature, the types on the two sides no longer line up. So I switch the helper's imports and signature to NavBackStackEntry, NavDestination and NavViewModelStoreProvider, and construct a NavBackStackEntry with the same seven arguments in the same order: context, destination, bundle, state, view model provider, id, and a trailing null.

I keep the id generation and the Intrinsics checks exactly as they are, so behaviour only changes in which class gets constructed. A wrapper or adapter would be the other option, but it would just prolong the parallel type hierarchy. One point to check is that NavBackStackEntry really offers a constructor with this shape and accepts a null final argument. I also need to check whether other callers of createBackStackEntry still pass the old types and need updating too. A test should confirm that the returned entry holds the given destination and arguments and has a distinct, non-null UUID id on each call.